The comments screen keeps a background refresh timer running after it is closed. Every time a user opens and then leaves an element's comments, another refresher probably stays alive and keeps polling for comments nobody is looking at. That wastes network and battery. Leaving the comments screen should stop its refreshing, and a test should hold that in place.

When ElementCommentActivity opens, it starts a refresher on a thread named "RefreshTimer". Destroying the activity does not seem to shut that thread down, so the timers add up across openings. The fix probably belongs in the activity's, or its base class's, stop or destroy path, where the timer is cancelled. The lifecycle code still needs a look to confirm where the timer is created and to pick the matching teardown point. A rotation or a quick reopen must still end up with exactly one live timer.

The test should prove this from outside, without reaching into fields. It counts live threads named "RefreshTimer" through Thread.getAllStackTraces(). Then it builds a fresh comments activity with Robolectric.buildActivity from the intent of an already-opened comments screen, and checks that the count rises by exactly one. It takes the activity through pause, stop and destroy and waits until the count is back to its starting value. The test compares against that starting value, not zero, because the screen opened first may still have its own timer running. Thread shutdown happens asynchronously, so the test polls with waitFor rather than asserting at once.